The post-enquiry view binding locates its header text and category list by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, so a view lookup can fail at runtime. The binding should follow the layout's named view ids.

The MyViewHolder binding finds headerTv and categoriesRv with raw integers, 2131362552 and 2131362111. Those values only match while the generated resource table happens to assign the same numbers. If a layout or resource is added or reordered, the lookup either fails the required-view check or binds the wrong view. The categoriesRv lookup matters most, because the comment says it has to be set before the holder calls setAdapter. I'll point both lookups at R.id.header_tv and R.id.categories_rv, which means importing com.bralenia.adda.R. I'm keeping the field strings and types exactly as they are.

Numeric ids also show up in the @BindView annotations in PostEnquiryAdapter, in the CategoryVH binding, and in the activity binding and its annotations. All of these have to move together so the annotations and bindings agree. A test should inflate the post-enquiry item and check that both fields are non-null and that the list gets its adapter.